The fire-unit basic-info edit screen no longer lines up with the code around it. Its calls into the shared selector screens, the file preview helper, the region result, the picked-file collection and the SD-card file picker use names those components no longer offer. Its click-handler method names also differ from the ones the layout's data binding invokes. The screen should build and behave as before: tapping a row opens the right selector, and each result fills in the id and text. It should also use the selectors the same way the add-fire-unit screen does.

Today the edit screen registers a result observer on each selector. Building type, usage type and maintenance unit go through `observeResult`. The agency selector goes through `observeResult$default` with a null key and mask 2. Supervisory level goes through `observeLevel`. Each callback writes the id and display text into `fireUnitBasic` and refreshes the matching row. The rescue-plan flow reads `getFiles().get(0)` from the picked `FileItemCollection` and opens the picker with `companion.start(activity)`. The region callback sets the address row from `getRegionText()`. Tapping the emergency plan calls `previewFile`. The `ClickHandler` methods are called `onAgencyClick`, `onRegionClick`, `onLocateClick` and so on.

The trouble is that these call sites fell behind. The selector companions are now reached through `observe` and the start/launch helpers. The add-fire-unit screen moves to them in the same pass, and will register the agency observer with the explicit key "ShareAgencyListSelectorFragment". The generated binding listeners are switching to `onChoosePhoto`, `onSelectChinaRegion`, `agency`, `onBuildingType`, `rescueUnit`, `detectUnit`, `onSelectLonLat` and `supervisoryLevel`. Those names follow the listener class names such as `DetectUnitClickListener` and `LonLatClickListener`. So `ClickHandler` has to rename its methods to match, or the rows stop responding. The companion local types need the same fix: `BuildingTypeCompanion` becomes `ShareBuildingTypeSelectorFragment.Companion`, and `Navigator` becomes `ChinaRegionSelectorFragment.Companion`.

Where the current code calls `$default` helpers with bit masks, I'd rather pass the arguments outright. That means `companion.start(requireContext, null)` for the agency list, `companion.launchRescue(requireContext, null, null)` for rescue, and the explicit key for the agency observer. It reads better from Java and matches the add screen. The catch is that this only keeps behaviour if the Kotlin defaults really are null and the default observer key really is that string. I still need to check both in the selector companions. If the agency selector posts under a different key, the agency row would silently never update. For the media picker I'm switching to `pickImagesFromActivityWithOptions$default` with the same arguments (false, 1, the `ImagePickedCallback`, mask 2). The picked image still stays local until save.

Some edge cases stay as they are. The rescue-plan callback still takes the first item only, and an empty list still throws. The preview tap still does nothing when `getEmergencyPlan()` is null. The region callback still casts `getRegions().get(2)` to `ChineRegionBean` for the district, so three levels must exist. Only the text on the address row now comes from `formatRegionName()`. I should check that it yields the same province/city/district string that `getRegionText()` did.

Other pieces move in step. The binding implementation's listener classes must call the new handler names, and the layout XML probably references them by name, so it needs a look too. The add-fire-unit screen switches its building-type, agency and supervisory-level registration to `observe`/`observeLevel` in the same pass. That keeps both screens using one convention. Any other caller of `observeResult`, `previewFile`, `getFiles` or the SD-card `start` probably needs the same treatment. A project-wide search is in order.

A test should pin down that each row's click reaches the intended selector launch. It should also check that a selector result for building type, usage type, agency, maintenance unit and supervisory level updates both the bean's id and the row text. The agency result must arrive under the explicit key. Selecting a rescue-plan file should set the local path and show the file name while leaving `emergencyPlan` unchanged until upload. A region result should fill the province, city and district fields and the formatted address text.